The shared zero-argument action runner should now only trigger phone info loading on the Oplati dialog. It also still runs an IDMainActivity view-model action and starts the refund dialog's contacts permission request, and neither flow should be reachable from here any more. Other kinds should do nothing and return normally.

Right now `invoke` switches on `kind` and casts `target` to match. Kind 0 treats the target as `IDMainActivity` and executes a `FragmentAction3` with argument 6 on its view model. Kind 1 calls `loadPhoneInfo` on an `OplatiDialog`. The `default` branch catches every other kind. It treats the target as `RefundDialog`, stores the content layout id in `targetViewId`, forces the lazy `assistViewModel`, and then calls `AssistViewModel.requestContactsPermission` with a `CvcCallback`. I am keeping only the Oplati branch. Because `default` currently absorbs every unmatched kind, dropping it means the switch can fall through, so the method needs a plain `return Unit.INSTANCE` after it.

I could have made unknown kinds throw instead. I prefer a silent no-op because it cannot crash on a stray cast. Any place that still builds this runner with kind 0 or another non-1 kind, probably in the main activity and the refund dialog, now gets a runner that does nothing. I still need to check those callers and either remove them or reroute them. A test should check two things: kind 1 still calls `loadPhoneInfo`, and any other kind returns `Unit` without casting the target and without requesting the contacts permission.